The employer "viewed resume" list misbehaves during paging. After the screen is resumed more than once, scrolling to the bottom can fire several page loads at once and skip pages. A page that was still loading when the list was refreshed can land in the fresh list and mix old results in. A failed page load leaves paging stuck, so the same page is never retried. If the first page's response cannot be rendered, the screen stays blank with nothing logged. Paging should load each page once, in order, and recover from failures, and a render error should be logged and leave something visible.

The setup routine that runs from onResume grabs the LinearLayoutManager and calls addOnScrollListener with a new EndlessScrollListener every time. Nothing ever removes the previous one. After a second resume, two listeners watch the same RecyclerView. Each one increments pageNumber and calls fetchEmployersPage on its own, so one scroll to the end can request two pages and jump past one. I plan to keep the current listener in a field and remove it before adding its replacement. I am not using clearOnScrollListeners because it would also remove any listener attached elsewhere, and that code still needs a look before I assume there are none.

fetchEmployers resets pageNumber to 1, clears totalPages and sets isPaging to false, but a page request sent before that reset can still arrive. Its onResponse sets totalPages, removes the footer and appends items into the list that was just rebuilt for page 1. Cancelling the Retrofit Call would mean keeping every in-flight call around. A generation counter is simpler. fetchEmployers increments it, and fetchEmployersPage captures the value when it sends its request. Both callbacks return early if the value no longer matches. A stale callback then changes nothing, which is what I want, because the reset has already put pageNumber and isPaging back to their starting values.

onFailure in fetchEmployersPage currently only shows a Toast and logs. isPaging is probably set to true when the scroll listener starts a load, so after a failure it stays set and the listener refuses to load again. pageNumber also stays advanced, so even a later load would skip the page that failed. For a current-generation failure I will set isPaging to false and decrement pageNumber before the existing Toast and log. The generation check has to run first. Otherwise a stale failure would decrement a pageNumber that fetchEmployers has already reset to 1.

In the first-page onResponse, the catch block swallows every Exception. The comment above it admits that a non-numeric totalNumberOfPage makes toInt throw and leaves every layout hidden. I will call logException there and show reviewLayout, and update the comment to match. I need to confirm that logException exists and accepts an Exception, as logError does for onFailure. Showing reviewLayout after a partial render is a judgment call, but it is better than a blank screen.

Tests should cover these cases. Resuming twice and then scrolling to the end sends exactly one page request. Refreshing while a page request is in flight means its later success or failure leaves the list, totalPages, pageNumber and isPaging as the refresh set them. A current-generation page failure lets the next scroll request the same page number again. A first-page body whose totalNumberOfPage is not a number logs the exception and ends with reviewLayout visible.